Comparing ConfigurationManagementCluster objects gives wrong results in two places. First, the "active" attribute is never really compared. Two clusters whose active flags differ are still treated as similar, because the value check only runs when neither side has the flag set. Second, when the comparator walks collections of subclass objects and one side holds an element whose counterpart is missing, the subclass comparator for the left element is set up wrongly. That path can fail or report the wrong thing. Comparisons should flag real differences in active state and handle unmatched left-side subclass elements correctly.

In the similarity check near the top, the code reads `hasActive()` from both original objects into `left` and `right`. It then compares `getActive()` only under `!left && !right`. That is backwards. The values are compared only when neither object has an active value, which is when the comparison means nothing. When both objects do carry an active flag, the comparison is skipped, so `notSimilar` is never set for a real mismatch. The guard has to be `left && right`, so the values are compared exactly when both sides define them. I am leaving the mixed case alone, where only one side has the flag. Whatever the surrounding code does for presence mismatches should stay as it is. I only want the value comparison to fire when it is meaningful.

The second problem repeats in every collection-walking block: the unnumbered one, the numbered ones 1 through 6, and the single-object branch that sets up from `left` rather than an array element. In the branch that handles a left element by finding its compare class through `supers[i]`, the code builds the comparator into `compareRight`/`compareRightN`. The very next statements then call `compareLeft.setOriginalObject(...)` on the left element and go on to use that left comparator. So `compareLeft` is whatever it held before, maybe null and maybe a comparator of the wrong class, and the freshly made instance is thrown away. The fix is to assign the new instance to `compareLeft` (or `compareLeftN`) in each of these spots. The class name is still taken from the variable `rightCompareClassName`. The name is unclear, but it is only a holder for the resolved class name, so I will not rename it here.

I considered going the other way and changing the following calls to use `compareRight`. But every later statement in the branch, `setOriginalObject` on `leftArray[li]` or `left` and then reading from it, is plainly about the left object. Keeping the name consistent with its uses is the smaller and clearer change. Reworking the duplicated blocks into a shared helper would be nicer, but it is far too broad for a correctness fix across this many near-identical sites.

The same assignment mistake sits in other comparator classes: Db2InstanceCompare, TransformerCompare, SCSIProtocolControllerCompare, WebServiceCompare, GeneratorSetCompare, HubTransportCompare, and probably more. They need the same one-word correction so the comparators behave the same way. I should search the project for the pattern where `compareRight` is assigned from `rightCompareClassName` and immediately followed by `compareLeft.setOriginalObject`, and catch every copy.

For edge cases: if `compareLeft` was null before, the old code would throw on `setOriginalObject`. After the fix that path should work. If `compareLeft` held a comparator from an earlier iteration, the old code could quietly reuse a comparator of the wrong subclass type. I should check whether `compareRightN` in these branches was ever read afterwards and relied on the stray assignment. Probably it was not, since each branch uses the left comparator, but it is worth a look in each block.

Tests should pin down both behaviours. Two clusters that both have active set to different values must come out not similar, and equal values must not trip `notSimilar` on their own. For the collection paths, build a left-side collection holding a subclass instance with no match on the right, once for each relationship that goes through these blocks. Check that the comparison finishes without an exception and that any difference from the subclass attributes is reported.